The member (samaj) search has two mismatches between what it shows and what it acts on. If someone picks a state and city, then switches to another state, the search can go out with a city that no longer matches the one on screen. And searching a name with no matches leaves the previous results listed. Both must reflect the current choice.

On SmajActivity, changing the state spinner reloads the city spinner. The city id handed to the search list probably stays whatever was picked before, such as Indore's, because the selection callback does not run again when the new list lands on its first entry. The stored city id should follow the city spinner's actual selection whenever its contents are replaced, not only when the user taps it. That fix belongs in the screen's spinner handling, not in the submit code, so any other reader of that id also gets the right value. The marriage search screen has the same flow, and its sibling test checks the same case, so I will keep both fixes in step. The member test should choose Madhya Pradesh, then Indore, then Rajasthan, and wait until the city spinner holds three entries. After submit it should check that the intent carries state "1", that the spinner shows Jodhpur, and that city is "2". That ties what is shown to what is sent.

On SmajSearchlistActivity, a search with no matches probably returns early or only shows a message, so the adapter keeps the old rows. The results list should be cleared before showing a new answer, including an empty one. I will extend the existing search test: after the profile check, type "zzz", tap search, and wait until the list has no children.